The state behaviours still use the old component-lookup style: fields on TypeRegistry named like accumulatorMapper and renderMapper, accessed through an unclear method a(). The project is moving to plainly named registry lookups read through get(), and to a constant-style name for each state's id. MoveState should follow that convention, with no change to how a move behaves.

MoveState registers its id through StateIds.nextId() into a field named like an ordinary variable, stateId, and copies it into typeId in the constructor. In update it reads the Accumulator through TypeRegistry.accumulatorMapper.get and the RenderSettings through TypeRegistry.renderMapper.a, and in enter it reads the accumulator through accumulatorMapper.get. The registry is being reshaped so that the lookups are named after what they hold (accumulators, renderSettings) and are all read with get. Once that happens, the old names and the a() call no longer fit. I rename the id field to upper-case STATE_ID, as LaserState does, and point every lookup at the new names with get. The sibling states pick differing constant names, but typeId is what identifies the state.

Behaviour must stay the same. The accumulator still gets cleared on enter and then has targetX written to sum. On every update, sum and value are rewritten with the target, and looping is on only while targetX is below zero. Any callers that read MoveState.stateId probably need updating to the new name, and I still need to look for them. A test should confirm that a MoveState's typeId equals STATE_ID. It should also confirm that a negative targetX switches looping on while a non-negative one switches it off.